The feed-loading step in CoroutineTask still fetches the feed through the app component's feedRepository and the fragment's feedPresenter() accessor. It should instead go through the mode dispatcher's feature repository and the fragment's presenter, so this task uses the same data path as the rest of the feature code.

Right now the task pulls a FeedRepository from appComponent().feedRepository.value and calls loadFeed(variant, repository.source). On success it converts the items to a mutable list. If that list is non-null and not empty, it hands it to fragment.feedPresenter().showFeed along with second cast to Bundle. On failure it launches a FeedFragmentTask with code 3 in the fragment's lifecycle scope. I want to keep that branching exactly as it is: an empty success shows nothing, and only a failure launches the fragment task. What changes is where the repository and presenter come from. I'll take the repository from ModeDispatcher2.getLazyInstance().featureRepository, cast it to FeatureRepository, and call loadFeatures. I'll also call the fragment's presenter property directly instead of feedPresenter().

The unchecked cast is still a risk. If featureRepository.value isn't a FeatureRepository, the cast will throw, so I need to check what that lazy value holds. I also need to confirm that loadFeatures returns the same Result-of-list shape and that presenter exposes showFeed(Bundle, list). A test should cover three cases: a non-empty success calls showFeed, an empty success calls nothing, and a failure schedules FeedFragmentTask.